The insets margin and padding appliers read window insets through the opaque accessors d(), f(), e() and c(). Nobody can tell from those names which side each value is for. They should use the descriptive system-window inset properties, so that it is clear which inset feeds which side.

Right now InsetsMarginApplier builds left, top, right and bottom from windowInsets.d(), f(), e() and c(), each gated by its applyX flag. It adds them to the matching fields of Margins on the view's MarginLayoutParams. InsetsPaddingApplier does the same into setPadding. Which letter means which side is unclear, so a reviewer cannot confirm the mapping. I will switch to systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight and systemWindowInsetBottom. I am keeping the pairing that is there now: d for left, f for top, e for right, c for bottom. That way behaviour should not change.

The conditionals, the zero fallback and the ClassCastException note on the layout params cast all stay as they are. The padding applier needs the same swap. It names its right and bottom values start and end, which is a little misleading, but I am leaving that naming alone here. Other call sites of the old accessors probably need the same update, and I still need to check for them. A test should check that each enabled flag adds exactly the matching system-window inset, and that a disabled one adds zero.